The coupon list screen deserializes the "coupons" JSON with Gson in two places, and both cast the result explicitly to an ArrayList of LuckyMoneyBean. The cast is redundant and clutters the code, and it may also raise an unchecked-cast warning. I want the cast gone at both sites, with parsing behaviour unchanged.

In both response handlers, the first-page load and the later load, `luckyMoneyList` is filled from `gson.fromJson(jsonObject.getString("coupons"), new TypeToken<ArrayList<LuckyMoneyBean>>(){}.getType())`, and the result is wrapped in a cast to `ArrayList<LuckyMoneyBean>`. The `fromJson(String, Type)` overload returns a generic `T` that is inferred from the assignment target, so the cast adds nothing. It is probably also the source of an unchecked-cast warning. I could silence that warning with an annotation, but dropping the cast is simpler and keeps the code tidier.

At runtime nothing changes. Gson still builds an ArrayList from the TypeToken, and the `isEmpty` check, the `addAll` into `LuckyMoney.this.luckyMoneyList`, and the surrounding try/catch that resets the footer and list on a parse failure all stay as they are. One thing to check is how the local `luckyMoneyList` is declared, because inference relies on that type. No new test is needed beyond confirming that both load paths still fill the list from a sample "coupons" payload.